Several request methods in ApiClient build a "result = …" string from the raw response after each call and never use it. A concatenated string is built on every request and thrown away, which is wasted work and clutter, and it suggests response logging that does not exist. The request methods should stop building these strings while returning exactly the same parsed results as now.

After each request in ApiClient (autoRegister, findPassword, charge, login, call, resetPassword, and the generic method keyed by actionType), the code assigns a local `log` from the method name and `resultdata`. It is never passed to Log or anywhere else, so it is a dead store. The same string allocation happens on every request, and readers may assume the responses are logged. The strings never reach Log now, so dropping them changes no output. The other option, wiring them into Log.d, would start writing response bodies to the device log, and that is a separate decision. I delete the assignments and keep the Log.e calls in the catch blocks. The returns stay `parseMap(resultdata)` or `jsonObject`, so callers see no difference.

The same unused-message pattern shows up elsewhere. In the download helper, the phone state receiver, HttpUtil (where I also replace the literal 200 with HttpStatus.SC_OK), and the area lookup, the strings go too, and in the area lookup dropping the string also lets the unused nanoTime start go. Other places probably have it too and need a look. There is no new behaviour to test, only that the parsed maps stay the same and that the project still builds with no leftover unused locals.